The category fragment, along with the related cart history activity, category screen and paged data source, is hard to read because its local variables and fields have misleading, misspelled or meaningless names. Examples are a filter map called "filteMap", a query called "base", a product list called "pojoMyArticles", and elsewhere "apiClinet", "dtsa", "stringMapMap" and "data2". Someone reading the code has to work out what each one holds. I want these renamed so each name says what the value is, with no change to behaviour, logging output or what is sent to the server. The point is to make the paging and filter code easier to maintain.

In the category fragment, onCreate reads the filter map out of the arguments into a local named filteMap, which is a misspelling. Gson turns it into a JsonElement stored in filterData. Two places later build a QueryParam from the category id list, filterData and sort, and the local holding it is called base. Nothing about it is a base. It is the query passed to testOrder and to getArticleLiveData. The observer that receives PagedList<PojoCategoryProduct> names its parameter pojoMyArticles, which looks left over from an articles screen. These items are category products that go to catAdapter.submitList.

The fix is purely a rename: filterMap, query, and products. I am not pulling the two identical QueryParam constructions into a helper, even though the duplication suggests one. That would change structure, and what I want here is a reviewable edit that keeps behaviour fixed. The log tags and message prefixes such as "test:query " and "setPageAdapter: " stay exactly as they are, because only the concatenated variable changes. The category fragment keeps its own misspelled class name, as do RatingDialogListener and the other types. Renaming classes would ripple into CatScreen's FragmentPagerItem.of call and possibly other references, so that is out of scope.

The same cleanup applies to the neighbouring files. In CartHistroyActivity, catAdapter becomes historyAdapter, afViewModel becomes viewModel, arrayList becomes catIds and queryParamTest becomes query. In CatScreen, landingFragment becomes filtersFragment, stringMapMap becomes categories, cat becomes childIds, data2 becomes name and b becomes args. In BasePagedDataSource, apiClinet becomes apiClient, dtsa becomes queryJson, Datas becomes body, temp becomes products and totalListx becomes orders. Because apiClinet is a package-visible field, I need to check whether anything outside the class references it before I rename it. Every other rename is a local or private member, so it compiles or fails within its own file. The bundle key strings, including the empty "" key used for the category, stay untouched. Changing them would break the hand-off between CatScreen and the fragment.

There are no new edge cases, since no logic changes. The existing null-check on progressDialog and the getArguments() checks remain as they are. A useful test would confirm that the fragment, given a category and a filter map in its arguments, still builds a QueryParam with the same category id, filter JSON and sort. It should also confirm that the serialized query the data source sends is byte-identical to what was sent before. Beyond that, a clean compile is the main check.